Several relation classes for form controls store a tree-info call's result in a local `paramsTemplate` variable and then return it on the next line. This adds noise for no benefit and is likely to be flagged by static analysis. Return the value directly. Behaviour must stay exactly the same.

In `SysFormMainDataCustomControlRelation`, both `execute` and the method that builds a template from a key work the same way. Each assigns the result of `sysFormMainDataCustomControlTreeInfo.execute` or `getParamsTemplate` to `paramsTemplate` and returns it at once. The local variable is never read anywhere else, so returning the call's result directly is equivalent. The surrounding try/catch stays as it is. In this class `execute` still prints the stack trace and returns null on an exception. The key parsing with `indexOf("_")` and `substring` is also unchanged, including the noted case where a key without an underscore throws and yields null.

The same pattern appears in `SysFormMainDataInsystemControlRelation` and `SysFormJdbcControlRelation`, so I apply the same inline return there. I deliberately do not tidy anything else. That includes the inconsistent exception handling between classes (one rethrows as `RuntimeException`) and the JDBC class's stray `key.substring` call whose result is discarded. Changing those would alter behaviour, which is outside this cleanup. Existing tests, if any, should still pass. What needs pinning is that the same return values, null fallbacks and exceptions come out for valid keys, keys without an underscore, and a delegate that throws.